The device-detail screens' background tasks still assume the client returns raw JSON strings, and some still call old method names. Now that the API client returns parsed JSON elements and has renamed several endpoints, these tasks no longer match it. They should be brought in line so the app builds and parses responses again.

ChannelFetchTask calls client.getApChannelUtilization with the activity's orgId, hvId, networkId, deviceId and the "day" range. It stores the result in a String and hands that to EzmGsonUtils.parseJsonResult with APRawChannel.class. The client's methods now appear to return JsonElement, as the switch detail activity already assumes, so assigning to a String no longer compiles. The channel method keeps its name here, unlike some siblings such as getNetworkDeviceAp becoming getNetworkAp, so only the variable type and the Gson import change.

I keep passing the element straight to parseJsonResult, probably through an overload that takes a JsonElement, rather than calling toString to turn it back into a string. The sibling tasks get the same type change, plus renames where their methods were renamed: TrafficFetchTask, SsidUpdateTask, ReplaceDeviceTask, LedBlinkingTask, NetworkRemoveTask and the mesh tasks. A test should check that a canned channel-utilization element still parses into APRawChannel, and that the listener still receives it as a plain Object.